In SendMessageFragment, the item-click listener for the third list (sbsqListView) is written with its fully qualified package name. Every other list uses a short class name. This inconsistency makes the setup block harder to read. It should match the others so the wiring reads uniformly.

In the view setup, each list view gets an item-click listener constructed with the fragment: FirstListItemClickListener, SecondListItemClickListener, FourthListItemClickListener and so on, all by simple name. Only sbsqListView spells out com.lannolin.activity.message.ThirdListItemClickListener in full. The behaviour is the same either way. The long name is just noise, and it suggests the class is somewhere unusual when it probably sits alongside the others.

My plan is to refer to it by its simple name, like its siblings. That only compiles if ThirdListItemClickListener resolves unambiguously from this file. It does if it lives in the fragment's own package or is already imported. If neither holds, I add an import. I still need to check that no other class with the same simple name is imported or reachable here, since that would be a likely reason the full name was used in the first place. There is no runtime change to test. A successful build, plus a quick tap on an item in that list, confirms the same listener is still attached.